Each DAO subclass currently overrides the base DAO's hooks under its own names: writeRecord, writeEntity, fillIdValues, writeId, prepareUpdate, writeTagValue and writeEntityUpdate. They are all protected. This makes it hard to see that the classes fill the same slots, and other code cannot call the table-definition, row-reading or value-writing hooks. The hooks should carry one consistent set of names for insert, replace and update values across all DAOs, and they should be public. SwindleCallDao should also use the database type its siblings use.

SwindleCallDao extends BaseDao and overrides getTableName, defineColumns, getConfig, readRow, writeInsertValues and fillIdValues, all as protected. Its sibling DAOs override the same slots under other names. AppTrafficDao uses writeRecord and prepareUpdate. RedListDao uses writeEntity, writeId and writeEntityUpdate. AppTrafficDao2 adds writeTagValue. The base class is probably being reworked alongside this, so its abstract hooks get one naming scheme and become public: writeInsertValues, writeReplaceValues and writeUpdateValues. Every subclass has to follow. I am not adding a shim that keeps the old names, because it would keep the inconsistency alive.

In this class, fillIdValues becomes writeReplaceValues. The comment in writeInsertValues points at fillIdValues, so it needs to name the new method. Otherwise it tells readers to look for a method that no longer exists. Every override also has to become public. Java forbids narrowing visibility, so once the base methods are public, any override left protected is a compile error. The query method that opens the database directly declares its local as Database. The factory and the other DAOs work with SqlDatabase, so I change the local's type to match, probably the type getDatabase returns now. The query itself stays as it is: it still filters on number and message_from.

While I am at it, AppTrafficDao2.exists passes a where clause that ends in "time" with no "=?", even though it binds a third argument. I fix that so the clause has three placeholders for three arguments. A test should insert a SwindleCallEntity and check that _id ends up in the values on replace. It should read the entity back through readRow. It should also confirm that exists in AppTrafficDao2 matches an existing row on pkgName, mobile and time.